The check in e_2 for whether chances are needed reads the stored VIP flag through an unclear helper, `q.a().a(...)`, which makes the rule hard to read. It should use the same shared-preferences utility the other screens now use, with identical results, so the VIP flag is read and written in one consistent way.

Today `e_2.b()` returns true when the stored "isVip" boolean is true (default false), when `BFYMethod.isShowAdState()` is false, or when `BFYMethod.isReviewState()` is true. Only the first part is a problem: it goes through `q.a()` and an overloaded `a(key, default)`, whose meaning depends on the argument type. MainActivity, WeChatActivity and VirtualCallFragment are moving to `SPUtils.getInstance()` with `getBoolean`, `getInt` and `put`. I want this check to read the flag the same way, and MainActivity now writes it with `preferences.put("isVip", true)`. I am calling `SPUtils.getInstance().getBoolean` directly instead of adding a local wrapper, because the other classes use the library call directly too.

The main risk is the storage location. `q.a()` probably points at the default preferences file, but I still need to confirm that `SPUtils.getInstance()` uses the same file. Otherwise users who are already VIP would be read as non-VIP. Everything else stays the same: the key name, the default value of false, and the two `BFYMethod` conditions. A test should store "isVip" as true and check that `b()` returns true. It should then clear the key and, with ads on and review off, check that `b()` returns false.